Across the app, lookups of views by ID are still wrapped in explicit casts to the widget type, such as DrawerLayout, Toolbar, NavigationView, Button or TextView. Newer support libraries infer the return type of findViewById, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them in the activities, the adapters and the Robolectric test, with behaviour left unchanged, so the code reads cleanly and the warnings go away.

In MainDrawerActivity, onBackPressed, onCreate and the navigation-item handler each look up views with a cast: the DrawerLayout from R.id.drawer_layout, the Toolbar from R.id.toolbar and the NavigationView from R.id.nav_view. Since findViewById is now generic and the return type is inferred from the assignment target, each cast says nothing the declaration does not already say. Removing the cast where the result goes straight into a typed local or field gives the same type and the same runtime behaviour. The drawer still opens, closes and syncs its toggle exactly as before. I will apply the same treatment to the other activities, NoteAdapter, QuoteListFragment's holder, aboutAppActivity and SettingActivity.

The one subtle case is the test. There, a result is called directly rather than assigned, as in the switch lookup followed by performClick. Without a target type, inference falls back to View. That works because performClick is defined on View. Once no Switch cast remains, the android.widget.Switch import becomes unused, so it has to go. For the ImageView lookup through itemView, the declared local gives the inference its target. No new tests are needed. The existing suite should keep passing and confirm the drawer, settings toggle and quote image still behave identically. It is probably worth a quick lint pass to catch any remaining redundant casts.